When a reply is edited, the result delivered back to the post detail screen is pushed into a subject typed as a generic list of Parcelables. Downstream consumers then have to cast each item to reply parts. The edited-reply result should arrive as properly typed reply parts, so the post screen can use it without unchecked casts.

Right now ReplyModifyResultConsumer holds a WatchSubject<List<Parcelable>> and, for each accepted ResultEvent, sets the subject's value to the "RESULT_TEXT" extra read as Parcelable. That extra may be null when it is absent, and nothing checks for that. Whoever observes the subject gets untyped Parcelables and probably casts them to PostReplyPart. I want the consumer to take a WatchSubject<List<PostReplyPart>> and read the extra with PostReplyPart as the type argument, so the element type is declared, though erasure means it is not checked when the list is read. I also switch from property assignment to calling setValue explicitly. This probably matters for nullability or generics once the type parameter changes, but I still need to confirm how WatchSubject declares its value.

Other code has to change as well. The view model that builds this consumer must declare its subject as List<PostReplyPart>, and the screen that returns the result must put real PostReplyPart items under "RESULT_TEXT". A missing extra still passes null through, as before. A test should send a result intent with PostReplyPart items and check that the subject emits that same typed list.